The comment event handlers in the video module reference string resources through `R$string`, which is not how Java or Kotlin source normally refers to Android resources. This makes the code confusing to read and fragile to build. The reply-success and review-success toasts should use the usual `R.string` form and keep behaving as they do now, consistently across the comment-related handlers.

In `VideoCommentsEventHandler`, the success branches for a reply and for a review show toasts through `ToastUtil.showRes`. The ids come from `R$string.common_comment_toast_reply_success` and `R$string.common_comment_toast_review_success`, and the file imports `com.solrenix.film.video.R$string` directly. `R$string` is the binary name of the nested class. Source code should reach it as `R.string` through an import of `com.solrenix.film.video.R`. The dollar-sign form is unclear to readers, and it ties the source to how the nested class happens to be named in compiled form. My fix is to import `R` and qualify each id as `R.string.…`. The resource names, the `isSuccess()` checks and the dialog-reset logic after each toast stay exactly as they are.

The same pattern appears in `CommentDetailEventHandler` and `VodCommentDetailActivityHandler`, so I'll change those together with this file. I'll also search the module for any other `R$` imports and fix them in the same pass, so the style stays consistent. I'm deliberately not adding a string-lookup helper or passing literal ids around, because plain `R.string` is the idiom the rest of an Android codebase probably expects. Behaviour shouldn't change. A check that the module compiles, plus a test that a successful reply or review still shows the same toast resource and resets the dialog only when it is showing, is enough to pin this down.